The slides home screen fragment's snapshot-slot runnables refer to the media type enum as a separate top-level type, `LatestMediaLoader$MediaType`, but `MediaType` is declared nested inside `LatestMediaLoader`. The references need to resolve to the nested enum so the fragment code compiles.

The runnable that sets the media-changed message on snapshot slot 3 imports `LatestMediaLoader$MediaType` as if it were its own class. It uses that name for the `mediaType` field and for the constructor parameter. `LatestMediaLoader` declares `public enum MediaType {VIDEO, PICTURE, AUDIO}` as a nested member, so javac probably cannot resolve the dollar form from source. The fix is to import `LatestMediaLoader` and write `LatestMediaLoader.MediaType`. I could instead import the nested enum directly as `LatestMediaLoader.MediaType`, but qualifying through the outer class keeps it clear where the type lives. It also matches how the other files in this fragment package are being written.

The same pattern recurs in the slot 1 and slot 2 runnables, in the callback that fetches picture, video and audio counts, and in the main fragment. The main fragment also uses dollar-form nested interfaces and `PermissionController$PermissionType`, so those all change together. Dollar names still on the class declaration, such as `SlidesHomeScreenFragment$11` and `MessageLooperThread$SyncCheckingListener`, need a separate look to see whether each is a real top-level type. Behavior should not change. A compile of the fragments package is the real check, plus a test that the runnable stores the `mediaType` and message it is given.